The card selection screen keeps its first-step value panel in a field named step2_layout, even though it is bound to the view with id step1_layout. Every value-button handler hides "step2_layout" and then shows the view whose id really is step2_layout, so the code reads as if it hides the suit panel and then shows it again. The comment by the binding only restates the confusion. I want the field named for what it holds and the comment to say what the panel is for, with no change in behaviour, so the next person reading or extending these handlers is not misled.

Today the activity declares one LinearLayout field, step2_layout. In onCreate it is bound with findViewById(R.id.step1_layout), which is the panel holding the thirteen value buttons, btnchoise1_step1 through btnchoise13_step1. Each of those buttons has a click listener that does the same few things. It triggers haptic feedback on the step1_layout view and sets var_card_value to a base (1, 5, 9 and so on up to 49). It then calls step2_layout.setVisibility(View.GONE) and finally looks up R.id.step2_layout afresh and sets its visibility to 0, which is View.VISIBLE. At runtime this is correct. The first panel hides and the suit panel appears.

The trouble is readability only. The field name points at the wrong panel, so the handlers look like they hide the step-two layout and then make it visible again. Someone fixing a bug here could easily "correct" the lookup to R.id.step2_layout and break the flow. Or they could assume the suit panel is cached in a field when it is not. The existing comment says step2_layout gets the view of step1_layout, which admits the mismatch without explaining it.

The fix I'm choosing is to rename the field to step1_layout everywhere it is used: the declaration, the assignment, and the setVisibility(View.GONE) call in each of the thirteen listeners. I'll also replace the comment with one that says this is the step-one layout, hidden once a value is chosen. The alternative the code hints at is to keep the name and instead bind it to R.id.step2_layout, making the name true. That would change behaviour. The listeners would then hide the suit panel and immediately show it, and the value panel would never go away. So renaming is the only option that keeps behaviour the same.

I'm deliberately leaving the other inconsistencies alone: the repeated findViewById(R.id.step1_layout) for haptics, the literal 0 instead of View.VISIBLE, and the duplicated listener bodies. Caching the suit panel in its own field, or folding the thirteen handlers into one, would be reasonable follow-ups. Doing them here would mix a rename with structural changes. The existing comment about 0 meaning View.VISIBLE stays, since it is still accurate.

On scope, the field has package-private access, not private. So I should search the rest of the project for any outside reference to step2_layout as a field on this activity before I rename it. Such a reference is probably absent, but I need to check. The R.id.step2_layout and R.id.step1_layout resource ids must not change, because the layout XML defines them and nothing in the resources needs editing. Since step1_layout now names both a field and a resource id, I'll make sure the id lookups still read R.id.step1_layout and are not accidentally changed to the field.

There is little new logic to test, but a simple instrumentation check would fix the behaviour in place. After tapping any step-one value button, the view with id step1_layout should be GONE, the view with id step2_layout should be VISIBLE, and var_card_value should equal that button's base. Running it on one low, one middle and the last button (value 49) would catch a mistaken swap of the two ids during the rename.